The class that wraps the remote app-install ad and exposes it as a NativeAppInstallAd is called IIl. That name says nothing about what the class is, so it is hard to find and to read in tests and call sites. Give it a descriptive name that says it wraps the native app-install ad. Its behaviour must stay the same, and the existing tests must keep passing against it.

IIl extends NativeAppInstallAd and takes an INativeAppInstallAd in its constructor. It keeps the remote, an image list, an image adapter, AdChoices info and a VideoController. Going by its doc comment, it turns RemoteException into null, false or an empty result. The code does not need to change, only the name. I'm choosing NativeAppInstallAdWrapper because the class wraps the remote interface and follows NativeAppInstallAdProxy in naming. The class moves to a file matching the new name, and the constructor is renamed with it. The obscure field and method names such as Wwwwwwwwwwwwwwwwwwwwwww stay as they are. Renaming those is a separate job, and leaving them keeps this change small.

Every reference has to follow the rename. The test AppInstallAndContentAdTest builds the wrapper over a NativeAppInstallAdProxy and names IIl in the class Javadoc, in the local variable type and in the constructor call, so all three get updated. The content ad classes O0000000 and O0000000000 are left alone. Other callers that construct or cast to IIl probably exist elsewhere and still need a search. The test itself does not change its assertions. It should still check that the text assets come back in the order t9, t10, t19, t3, t7, t5 and that the calls on codes 8 and 15 go through the binder. That shows the rename changed no behaviour.